The protocol result handlers, such as the list, set and map row readers and the ProtocolHandler interface, take the full CassandraColumn metadata class, though they only need a column's value codec. This ties the binary protocol layer to the metadata class. They should depend only on what they use.

Today ListRowData takes a CassandraColumn in its constructor and in execute, and the only thing it reads from it is getDataType() to fill its codec. SetRowData and MapRowData do the same, and ProtocolHandler.execute along with the AbstractResultBuffer default both declare CassandraColumn too. Because of that, any caller that wants to drive these handlers has to build a whole column metadata object, which is an XML-writing FieldMetadata2 subclass.

I'll introduce a narrow interface that exposes only getDataType() and have CassandraColumn implement it. That way existing callers that pass columns still compile without any change. I'm going with an interface rather than an abstract base class because CassandraColumn already extends FieldMetadata2. ListRowData's constructor and its execute override have to change together with ProtocolHandler and AbstractResultBuffer, or the @Override won't match. Any other ProtocolHandler implementations probably need a look as well. For tests, it should be enough to check that a list decodes correctly when given a plain descriptor stub that returns a codec.